WebViewActivity does all its view wiring in onCreate and leaves the initUI hook from BaseActivity empty. That breaks the pattern the other screens follow and makes the screen harder to maintain. Its setup should live where BaseActivity expects UI setup. The page should still load and behave the same.

Right now onCreate calls setContentView and then, in the same method, finds the UnionToolBar and WebView, configures the WebSettings (JavaScript, DOM storage, UTF-8 encoding), attaches a plain WebViewClient and loads url when it is not empty. Meanwhile initUI is overridden with an empty body. The screen works, but the setup sits in the wrong hook, so anything BaseActivity does around initUI does not apply to this screen's views.

I'll have onCreate do only super.onCreate and setContentView, and move the entire setup body into initUI unchanged. The main risk is ordering. The moved code calls findViewById, so initUI has to run after the layout is set. I still need to check exactly when BaseActivity invokes initUI. If it fires from inside super.onCreate, before setContentView, the views would be null. I'll also confirm that url is populated by the time initUI runs. While moving the code, I'll note that the bare WebViewClient keeps link navigation inside this WebView rather than an external browser. A test should open the screen with a URL and check that it loads without a crash, and that tapping a link stays in-app.